The "hot" tab in case source ordering does not show case sources by popularity. The server's case list only comes back in publish-time order, so this tab ends up looking much like the "latest" tab. Each case source's "N人已抢单" bidding count also never appears on the row. I want the hot tab to list case sources by number of bidders, most first, and to show that count on each row. Paging must stay correct: loading more should never repeat or skip a case source, just as in the latest tab.

Right now FragmentCaseSourceOrderHot sends AData7 = 2 and expects the server to sort by heat. The time fragment sends AData7 = 1 the same way. The list call returns results in publish-time order anyway, so the parameter has no effect and I am dropping it from both fragments. Paging uses AData4 as an end ID, starting at 999999. On load more, the code takes the ID of the last item in the adapter and sends it. That works only because the rows arrive newest first, so the last row holds the smallest ID.

If the sorting moves to the client, that assumption breaks. Once a page is sorted by BiddingNum, the last row is whatever case has the fewest bidders, and its ID can sit anywhere in the page. Sending it as the cursor would fetch cases that are already shown, or skip some. So in onSuccessed I first record the smallest ID seen in the fields, then sort the page in descending BiddingNum order. onLoadMore then sends that tracked minimum, and onRefresh resets it to 999999 before sending. Collections.sort is stable, so cases with equal bidder counts keep the server's time order. An empty page leaves the minimum unchanged, so the old cursor stays put, just as the old adapter-count guard did.

The sort applies to each page only. A case appended on a later page can have more bidders than rows above it. A true global ranking would need the server to sort, and the server ignores the parameter for that. Re-sorting the whole adapter on every load would move rows the user has already scrolled past. Per-page ordering with a correct cursor is the honest compromise, and I say so in the class comment. I compare by subtraction because bidder counts are small non-negative integers, which probably holds.

The row holder also needs a fix. CaseSourceHolder currently puts the "人已抢单" string on getcount with setTag, so the user never sees it. That should become setText, or the ordering would have no visible reason behind it. A test should check three things: the rows of one page appear in descending bidder count, the load-more request's AData4 equals the smallest ID from the previous page rather than the last row's ID, and no case appears twice across pages.